The quick reply list no longer builds against the current APIs. The test-play button now takes its item through a settable data property instead of a setter method, and the view model's holiday-audio support check is now called as a function rather than read as a property. The saved remote audio holder and its sibling holders still use the old forms. I want them brought in line so the module compiles again, with no change to what users see: the test button and the auto-reply icon must behave exactly as they do now.

Today the saved remote audio holder hands its item to testQuickReplyButton by calling setData(data) when the button is attached, or from doOnAttach if it is not. It calls setData(null) right away when the button is detached, or from doOnDetach if it is attached. In two places it observes currentAutoPlayAudio and hides autoReplyIcon when data != it or viewModel.isSupportHolidayAudio is true. One is the direct path and the other is the path that waits for a layout change. Both read isSupportHolidayAudio as a property. Those accessors have changed shape elsewhere, so the call sites no longer resolve.

The smallest correct fix is to use the new forms directly: assign testQuickReplyButton.data and call isSupportHolidayAudio(). I could add a setData shim on the button or a property wrapper on the view model to keep old callers working. That would leave two ways to do the same thing, and the other holders have to move anyway. The attach and detach branching, the null clearing, and the rightBarrier.requestLayout() call after toggling the icon all stay as they are. Only the form of access changes. isSupportHolidayAudio() now runs on every emission of currentAutoPlayAudio. It is probably a cheap check, but it is worth a quick look to confirm it has no side effects.

The same edit is needed in AudioServerDownloadHolder and AudioSelectHolder, which set and clear the button's data around attach and detach. Other callers of the reshaped view-model members elsewhere in the project need the same treatment. A test should check that the button holds the bound item while attached and null after detach. It should also check that the icon stays hidden unless this item is the current auto-play audio and holiday audio is unsupported, on both the direct path and the layout-change path.